The discover-tab server test carries its own copies of the helpers that the other server-backed screen tests share. It builds a temporary folder and app server by hand, sets and clears the server port property itself, and defines a private helper that idles the main looper five times. The shared test helpers already do this for other tests, and several of those tests are being moved onto them. This test should use the same shared server rule and main-looper helper. It must keep checking the same behaviour: the cached tab list produces a four-item bar with the discover tab second, and tapping that tab shows its fragment.

Right now DiscoverTabServerTest sets up its own server. A TemporaryFolder rule supplies a root directory, and the @Before method writes the tabs JSON to app/home/tabs.json under it. It then starts an AppServer on that root and publishes its port through the xes.server.port system property. The @After method clears the property, stops the server, blanks the sp_home_tab_cache entry and nulls TabBll's sInstance field by reflection. A private static idle() runs shadowOf(Looper.getMainLooper()).idle() five times. That helper is called inside the cache-polling loop, after building HomeV2Activity, and after clicking the discover item.

Nothing is broken in the behaviour. The problem is duplication. MessageLinkServerTest and MyLikeActivityServerTest have the same private five-round idle(), and they are dropping it. ScreenWaits already has a Server rule for the file-backed app server, with a write(path, content) method. I will replace the TemporaryFolder, the hand-built AppServer and the port bookkeeping with a public final ScreenWaits.Server field under @Rule. The setup method then only writes "app/home/tabs.json" with TABS and saves the grade and province choices as before.

For the looper I need a shared helper that behaves exactly like the old private idle(): five rounds of idling with no sleep. ScreenWaits.idle() is the obvious candidate, but it sleeps 50 ms before idling. The polling loop already sleeps 50 ms itself, and the calls after setup and after performClick have never waited. So I will split the five-round part of ScreenWaits.idle() into a runPosted() method and have idle() call it after its sleep. This test then imports runPosted statically and keeps the same timing it has now. I could fold the loop's Thread.sleep(50) plus runPosted() into one idle() call. I am leaving it explicit so the loop still reads as a sleep followed by draining the looper.

Rule ordering matters here. JUnit applies the rule's before-step ahead of @Before, so the server and its root exist by the time setUp writes the file. The @After method runs before the rule tears the server down. I need to confirm that the Server rule sets xes.server.port when it starts and clears it when it stops, just as the removed code did. Without that, TabBll's fetch would go to the wrong port, and later tests could pick up a stale property. The @After method keeps its job of making the next test a fresh install. I will rename it forgetTheTabs because it no longer stops anything. The cache reset and the sInstance reset stay exactly as they are.

After this the unused imports can go: shadowOf, Looper, TemporaryFolder, File, StandardCharsets, Files and AppServer. The Field import stays for the reflection. The other server tests that duplicated idle() or the RecyclerView wait-and-layout code are moving onto runPosted and laidOut. That keeps ScreenWaits as the single place where main-looper handling lives.

The test's assertions do not change. The first initTabData call must fetch the tab list and cache it within the 100 × 50 ms polling window. The second call must read that cache so the bottom bar has four children, with the discover item at index 1 and entity key 1. After the click, the fragment that is added and not hidden must be the discover one. If the test passes unchanged, that shows the shared rule serves the file at the same path and the shared helper drains the looper as before.